On the UPI direct add-money screen, tapping to pay does nothing useful. The screen never fetches the token it needs from our backend, and the payment order it prepares with the customer's details and amount is never sent to the UPI gateway. No wait indicator appears either. Users who try to add money this way get no order and no payment prompt, so their deposits stall. The screen should load its token when it opens, send the order when the user pays, and show that it is working while the request runs.

Right now `getkey()` is an empty method that `onCreate` calls, so `key` is never filled from the backend. `_req_payment()` builds a `fields` map (customer email, mobile and the rest) and passes it to `rn.setParams(fields, 1)`, but it stops there, so no request ever leaves the device. The `layout` field is declared but never bound to a view. That probably matters because `_system_wait` or the snackbars draw onto it, and that still needs a look.

For the token I'll use the app's Retrofit setup: `APIClient.getClient(..., "upi_token.php")` with `NetworkInterface.upiToken()`, returning a `JsonObject`. On a successful response with a body, I set `key` from its `"token"` field. On failure I log the message and leave `key` as it is. The other new screens in this work, like the amount screens and `Home_Activity`, reach the backend the same way, so this keeps the code consistent. I'm not adding another request-network call here. For the order itself I keep the existing `rn` request network, since `setParams` is already wired to it and `_rn_request_listener` probably already handles the reply. After `setParams`, I call `_system_wait(true)` and then start a POST to the gateway's create-order endpoint, tagged `"req_payment"`. The gateway address goes in a private constant next to the Tez constants. In `onCreate` I bind `layout` from `R.id.layout`, and I need to confirm that id exists in this screen's layout.

Edge cases: the token call is asynchronous, so a fast tap could reach `_req_payment` before `key` is set, and I should check whether anything reads `key` there. The listener has to clear the wait indicator on both its success and error paths. Otherwise the screen stays blocked. A test should check that `_req_payment` sends a POST with the `"req_payment"` tag and the expected fields, and that the wait indicator is shown and then cleared.